Files on an SD card have to open in other apps the same way files on internal storage do. A movie on the card should open in a player, and an APK on the card should offer "Install APK", both through the app's file provider with read permission granted. Today only internal storage is tested, so nothing catches a card file that the provider cannot resolve. I want a test that simulates a device with a removable card and proves a card file opens with the right type. It should also prove the resulting URI can actually be read back.

The existing test opens movie.mp4 from internal storage. It checks for a content URI under com.filetransfer.tv.fileprovider with the path external/movie.mp4, type video/mp4 and the read-grant flag. It then checks that "Install APK" on app.apk starts an activity with the package-archive type. Nothing covers a second storage volume. The card is the case where a provider whose roots only know the primary external storage would fail to build or resolve the URI.

To get a card under Robolectric, I shadow android.app.ContextImpl and override getExternalFilesDirs. It returns the normal external files dir plus a second one under a "card" folder in Robolectric's temp directory, at Android/data/com.filetransfer.tv/files. That is what a real device with a card reports. The app probably derives its list of volumes from that call, so the card should appear as a second entry after Internal SD. I still need to confirm that in the volume-listing code. If it holds, pressing down and then Enter from the focused item opens the card, where film.mkv is shown. I apply the shadow only to the new test through @Config, so other tests keep the single-volume device.

FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority, and that cache lives for the whole process. Each Robolectric test gets its own external storage folder. A root cached by an earlier test would point at a stale directory, and the card root would never be picked up. So before every test I clear sCache through reflection. This depends on a private androidx field name, which is fragile across library upgrades. It is still simpler than restarting the process or giving every test a distinct authority. If the field is ever renamed, the failure will be loud and immediate.

For assertions, I deliberately avoid pinning the exact URI path for the card. That path depends on how the provider's paths configuration names its roots, and I still need to check that the configuration actually covers the card's location. Instead I assert ACTION_VIEW, the fileprovider authority, the type video/x-matroska and the read-grant flag. Then I open the URI through the activity's contentResolver and read back "film". That last check is the one that matters. It proves the URI really maps back to the file on the card rather than just being well formed.

I also repeat the APK path on the card: Menu on app.apk, "Install APK", and the package-archive type. This covers the install flow, not just viewing. The card helper uses createIfNotExists on the temp directory, so repeated access within a test gives the same folder. Since the temp directory is per test, no files leak between tests.

If the paths configuration or the volume listing turns out not to handle the card, this test fails at the read-back or at the shows("film.mkv") step. That failure shows where to fix the behaviour, rather than letting the gap stay hidden.